The home tab fragment's private methods are named after billing and Play Services work they don't do. The one that sets up the matches observer is called startBillingConnection, the live-matches one is showPremiumPriceDialog, and the method that drops the review/feedback card is notifyAdapterPageCount. The public accessor that returns the list is called checkPlayServices, and the parent home fragment calls it to scroll to the top when the tab is reselected. Anyone reading or changing the feed-loading order is misled by these names. Each method should be named for what it actually does, with no change in behaviour.

Right now the fragment builds its feed through a group of private methods. startBillingConnection observes getFavorites(), and its comment says it is the observer that clears isRefreshing. showPremiumPriceDialog observes getAll() and inserts live matches at adapter index 1. launchAnnualPurchase observes getRecent() for stories, which go in at index 2, and from that callback it calls querySubscriptionDetails, which observes getPending() for the social feed. launchMonthlyPurchase clears the recycler view, resets headerCount to 0, calls the three top-level observers, and shows the progress bar. notifyAdapterPageCount removes the adapter item at headerCount, which is where the review or feedback card sits. checkPlayServices simply returns recyclerView. None of these names describe the behaviour, and the comments are the only thing connecting them to their real jobs.

The fix is a rename to match behaviour. startBillingConnection becomes observeMatches, showPremiumPriceDialog becomes observeLiveMatches, launchAnnualPurchase becomes observeStories, and querySubscriptionDetails becomes observeSocialFeed. launchMonthlyPurchase becomes reloadSections, notifyAdapterPageCount becomes removeReviewCard, and checkPlayServices becomes getRecyclerView. I'm keeping the bodies exactly as they are. The order inside reloadSections stays matches, then live matches, then stories, and the social feed is still started from inside the stories callback. The existing comments about index placement and about clearing isRefreshing already depend on that ordering, and a rename shouldn't disturb it.

I considered leaving the names and adding more comments, but the comments are already there and the names still mislead every call site. For example, onPlayClick, onVideoEnd, onKeyPressed and onExit all appear to "notify page count" when they are actually removing the review card. I also considered merging the observers into a single method. That would make the dependency of the social feed on stories easier to lose, so separate, well-named methods are better.

The call sites in this file need updating. onPlayClick, onVideoEnd, onKeyPressed and onExit must call removeReviewCard. The refresh path that sets isRefreshing and clears the adapter must call reloadSections, and so must the setup path that runs after setupAdapter. The stories callback must call observeSocialFeed. checkPlayServices is public, so its callers outside the file matter too. The home fragment's tab-reselect handler for position 0 checks it for null and then calls smoothScrollToPosition(0) on it, so both of those uses must become getRecyclerView. Any other references to the old public name, such as tests, would need a project-wide search.

I also need to check one edge case. Since the fragment extends BillingBaseFragment, I should confirm that neither it nor any other ancestor already declares a getRecyclerView or a method with one of the other new names. An accidental override or a clash in return types would change behaviour, which a rename must not do. The swipe-refresh listener is a method reference, so I should make sure it still resolves to the same method afterwards.

Tests should confirm that nothing moved. They should check that reloading resets headerCount to 0, requests matches, live matches and stories, and shows the progress bar. They should check that the social feed is requested only after the stories response arrives. They should check that every review/feedback callback removes the item at headerCount before posting the review result. Finally, they should check that reselecting the first tab still scrolls the list to position 0, and does nothing when the home tab fragment or its list is null.